In the JSON value writer, the names say the opposite of, or something other than, what the code does. The public flag `nullsEnabled` being true means null fields are dropped, not written. The public flag `serializeNulls` has nothing to do with nulls: it marks whether the context may still be written to. The array loops name each element `arrIndex` when it holds the element itself. Please rename these so each name says what it means, keeping behaviour exactly as it is, so readers and callers stop misreading how nulls and context use work.

Right now the writer has a public final boolean, `nullsEnabled`, set from the constructor argument of the same name. Its only use is in `writeField`. When the flag is false, the field name is written and a null value becomes JSON null. When it is true, a null field is left out. The class doc and the `writeField` doc already describe it that way. So the name reads backwards: "nulls enabled" being true means nulls are suppressed. The flag that means "skip null fields" should say so, and ignoreNullValues says it directly.

The second flag, `serializeNulls`, is a public non-final boolean that starts true. It is only read in `checkActive`, which throws an IllegalStateException saying the parent context was used after this one was created. Its doc already says it works as a liveness marker. The name suggests it controls null output, which it never does. Naming it `active` makes it match `checkActive` and its message. That fixes a real trap: a caller who wants nulls left out could set `serializeNulls` to false and find later writes throwing.

I am choosing plain renames rather than something bigger, such as turning the flag into a getter or flipping the first flag's meaning to "serialize nulls". Flipping the meaning would mean inverting the constructor argument at every call site and the test in `writeField`. That risks a quiet behaviour change in code that already works. Keeping the polarity and only fixing the name leaves `writeField` logically identical. The condition stays a negation of the flag, now read as "not ignoring nulls". The constructor parameter gets the same name as the field, so the assignment still reads naturally. The comment in `writeValue` and the `checkActive` doc get updated to the new names. That comment explains that null is always written there, whatever the flag says, so array and collection elements keep their slots.

The loop variables in the primitive, `Number[]` and `Object[]` branches of `writeValue` are named `arrIndex` but hold the element values. I rename them to `item`. This is purely local and cannot affect behaviour. I leave every loop body as it is, including which loops call `checkActive`, because this change is only about names.

Both fields are public, so renaming them breaks any code that reads or sets them by name. I still need to search the project for uses of `nullsEnabled` and `serializeNulls`. The most likely places are whatever builds this writer and whatever marks a parent context inactive when it creates a child. Anything I find must be renamed too, or the build fails. Code outside the project that touches these fields would need the same update. Callers passing the boolean to the constructor by position are not affected, since parameter names do not change positional calls.

For tests, the behaviour should be pinned before and after the rename. Constructed with the flag true, `writeField` with a null value must produce no key at all. With it false, it must produce the key followed by null. `writeValue` with null, and arrays containing null `Number` or `Object` elements, must still produce null entries in place. Setting the activity flag to false must make `writeField`, and `writeValue` on a long array, throw IllegalStateException with the existing message.